Several comments in this video overlay class still refer to methods called a() and b(). The class has no methods by those names any more: the lifecycle overrides are onAttached() and onDetached(). Someone reading the constructor's early return, or the disabled-SDK branches, is pointed at methods that cannot be found, which makes it harder to check which paths guard the null fields. The comments should name the methods that actually exist. Runtime behaviour and log output should stay exactly as they are.

When DexBridge.startMeasureIfSDKEnabled returns false, the constructor returns early, so textView, backgroundPaint and bounds stay null. The comment there says a(), b() and onDraw check the same enabled flag before touching those fields. The methods that do that check are the overrides onAttached() and onDetached(). Each one calls DexBridge.isSDKEnabled("com.facebook.ads") and, when it is false, calls only the superclass method and returns. Their own comments also say "the superclass's a()" and "b()". All four references are stale names, and the fix is to use the real method names.

I considered renaming the methods to match the comments instead, but that is not an option. onAttached() and onDetached() carry @Override and belong to the superclass's contract, so the comments have to change, not the code. The Logger.d strings still contain "->a()V" and "->b()V". I leave them alone because they are runtime output, and changing them would alter what the logs show. That is outside a comment cleanup, and anything reading those log lines would probably need a look first. The disabled branch in onDetached() still does not clear the click listener, and the comment keeps saying so; only the method names change.

The sibling overlay class b has the same kind of problem. Its comments describe the focus-loss handling as calling a(false), so I reword them to say what the call does, which is pause the video, rather than quote the method name. No behaviour changes, so there is no new test to write. A compile check is enough to confirm that only comments were touched.